The spinner in the question list item forgets what the user picked. When the item is bound again, for example after scrolling back to it, the spinner falls back to its first entry, not the user's choice. The chosen entry should stay selected across rebinds.

Right now the bind method builds a fresh data adapter for spinnerNav, attaches it, and then sets `this` as the OnItemSelectedListener. Nothing restores a prior choice, so every rebind shows index 0 again. In onItemSelected the item only forwards positions 0 and 1 to clickManager and keeps no record of what was chosen. The fix is to have the item remember the last position in a field set from onItemSelected and apply it on bind.

I restore the position with setSelection(selectedPosition, false) before the listener is attached. Passing false skips animation. Calling it before setOnItemSelectedListener keeps the restore from calling back into the new listener during bind. Android can still deliver an initial selection callback after layout, as it may do today. The field starts at 0, matching current behaviour for a fresh item. A test should select an entry, rebind, and check that the spinner still shows that entry.